The small listener classes around the address-book import screen and similar screens use opaque names: a field called arg$1 and a static factory called lambdaFactory$. These names hide what the code does. Readers should see plainly named members that say what each one holds and does. Behaviour must stay unchanged.

ImportAddressBookKeyListener keeps its ImportAddressBookActivity in a private final field named arg$1. It exposes a static factory, lambdaFactory$, that wraps the activity in a new listener. onKey passes the view, key code and event to onSearchKey and returns that result unchanged. Nothing about the behaviour is wrong. The trouble is that the dollar-sign names say nothing about their purpose, and the same pattern shows up in the sibling listeners: the item, keyboard, click and callback classes. I'll rename the field to activity and the factory to create. These fit what the members are, and create already reads naturally in Java.

The rename is only useful if it is applied everywhere. Every caller of lambdaFactory$ has to switch to create, including the Handler built from SuggestionFeedbackMessageCallback. Javadoc that mentions lambdaFactory$ has to be updated too, and I still need to search the whole project for any remaining references. There is no new behaviour to test. The build compiling, plus existing checks that the search key is consumed as before, is enough.